When the app starts with no network, the splash screen still jumps to the "Server not reachable" error screen. That happens even though the network-error screen is already offering a retry. The splash should stay put while offline, wait for the retry, and then route on the retried result. A real server outage should still show the error screen.

Right now SplashActivity's launch observer sends every Status.FAILURE straight to AppErrorActivity with the serverNotReachable extra and finishes. With no connection, ApiService probably opens NetworkErrorActivity and retries the call itself. So the splash ends up fighting that screen: it finishes and shows "Server not reachable" when the only problem is the device being offline. I'll gate the failure branch on UtilsWithContext.isNetworkAvailable(). If the network is up, failure still means the server is down and goes to the error screen. If it's down, the splash does nothing and stays alive, so the retried response can still reach this observer and route normally. I'm not adding a separate offline handler here, because that would duplicate what NetworkErrorActivity already does.

Tests should cover this. With the active network cleared, the next started activity is NetworkErrorActivity and the splash is not finishing. Once the network is restored and the retry runs, the splash routes onward. With the backend stopped but the network online, the splash still lands on AppErrorActivity.